The callback and handler classes that hold a MainSnipWebFragment keep calling it `activity`, and several of them declare unused locals and reassign parameters to throwaway names. This makes it easy to mix up the fragment with its host Activity and clutters the code. Rename the field to reflect that it is a fragment, and drop the dead locals. Behaviour stays exactly the same.

In LocalFileInterceptor the field typed MainSnipWebFragment is named `activity`. The intercept method reads the unused `MainSnipWebFragment.Companion` into a local called `companion`, and it later copies `activity` into a local `fragment` only to reach `webView`. The name is misleading, because in classes such as FinishActivityAction the real Activity comes from `getActivity()` on this object, and the two end up sharing the name `activity`. I am renaming the field and the constructor parameter to `fragment`. Using the field directly also removes the need for the local alias. Because the local was already called `fragment`, the code that follows it, such as `fragment.webView` and the uninitialized-property check, stays as it is.

The same cleanup applies to the sibling classes, including the callbacks, FileChooserCallback, ClearInterceptRunnable and BrowserHolder. Any reference to the public `activity` field elsewhere in the project still needs checking and updating. Nothing observable should change. A test only needs to confirm that localfile:// requests still resolve through the fragment's webView, and that the behaviour when webView is null is unchanged.